The terrain mesh builders each take a different type for the same per-cell terrain data: TileIndexGrid, TerrainModel, TerrainData and Terrain, each with its own field names (width/sizeX, length/sizeY, tileIndices). One shared terrain frame object should be passed to all of them, under consistent names, so every consumer reads the grid dimensions and per-cell index arrays the same way. That makes the code easier to follow and keeps the builders from drifting apart.

Right now the ShadedTileMesh constructor takes a TileIndexGrid. It walks a size×size block of cells twice. The first pass sums the lengths of the non-null short[] arrays in source.tileIndices. The second pass copies them out, reading the shorts unsigned. Each row starts at row * (source.width * 2011077325) + baseX. The other consumers do the same row-major lookup on their own types. TerrainTextureBatch uses model.width and model.length, TerrainGrid2 uses sizeX, sizeY, scale and sizeShift, and LitTerrainPatch uses sizeX and tileIndices. Behind these names sit the same concepts. I'll point them all at one TerrainSpriteFrame, which exposes gridWidth, gridHeight, cellIndices, tileSize and tileShift.

In this file the change is only a substitution. The constructor's parameter type changes, width becomes gridWidth and tileIndices becomes cellIndices. The 2011077325 multiplier stays, so the row stride, counting and unsigned reading all work as before. The callers that build ShadedTileMesh, probably through TerrainGrid2, need to pass the new frame type. The old types probably need a look for leftover references. A useful test builds a frame with a few null cells and checks that the counting pass and the copy pass give the same total as before.